The app's own records (playlists and their items, played media, downloads and granted storage folders) need one Room-backed store. Right now callers reach the data through differently named application accessors (getAppDao, getDatabase, n1). I want a single shared entry point that every caller uses.

Callers currently reach the data through three different static names on WebVideoCasterApplication: LocalVideosAdapter calls getAppDao, ExplorerListAdapter calls getDatabase, and DownloadsActivityViewModel calls n1. The Room database class with its entities and converters is new. I will give the application one static accessor that opens it and returns its DAO. I open the store lazily on first use rather than in onCreate, so startup does no database work. Robolectric tests can also reach it through the same path. I keep the field on the instance and guard the check-and-build with synchronized on the app, so two threads racing on first use cannot build two databases. AppUtils.getApplication() has to hand back this application type; that still needs a look. The builder does not allow main-thread queries, so the blocking DAO methods must run off the main thread.

Every caller of the old accessors moves to the new one. Tests go through the accessor itself. They should check three things. First, played media is saved and searched, and the latest position wins for an address. Second, playlist items keep their positions and next and previous lookups, including the ends. Third, download headers and status round-trip through the converters.